The hand-written Dagger component implementations pass a no-op supertype injector typed as the concrete class, for example CheckCodeFragment, where the generated members injectors expect the injector for the parent class. The code should type these to match what the injectors take, so the components compile cleanly and keep their intended wiring.

Right now CheckCodeComponentImpl builds its fragment injector by calling CheckCodeFragmentMembersInjector.create with MembersInjectors.<CheckCodeFragment> noOp() as the first argument. That argument is the injector for the superclass. The RegFirstStep injector takes a MembersInjector<SoftInputFragment> for exactly this slot, so CheckCodeFragmentMembersInjector probably expects the same type. I still need to check its signature. The fix is to type the no-op as SoftInputFragment and import com.allevan.android.ui.fragment.SoftInputFragment. I am not going to relax the factory's parameter to a wildcard, because these factories follow Dagger's pattern of taking the parent injector.

The same mismatch shows up in the other components, and I will fix them all together. Article and Moment need RVFragment<Article> and RVFragment<Post>. SearchGame needs SearchRVFragment<Game>. UserDetail needs BaseActivity, and so does the profile injector inside DaggerMomentComponent. I am also renaming RegFirstStepMembersInjector to RegFirstStepFragmentMembersInjector, so any callers have to follow that rename. The noOp injector does nothing at runtime, so behaviour stays the same. The real check is that everything compiles and that the presenter still reaches the fragment when inject runs.